The loading spinner view depends on two small in-house helper classes: one for null-parameter and cast checks, and one for clamping floats and ints. It also imports its resource class from a bare package rather than the app's own package. Other code in the app already relies on the standard Kotlin runtime intrinsics and range utilities for these jobs. The spinner should use those standard facilities and reference the app's real resource class, so the duplicate helpers can be dropped. Its drawing, animation and validation behaviour must stay exactly as it is.

Right now `LoadingSpinnerView` calls `Checks.checkParameter` on its constructor context, the animator update argument, `changedView` and `canvas`. It calls `Checks.checkCast` on the animated value before casting it to `Float`. It calls `ViewPropertyHelper.clampFloat` to bound the stroke width and `ViewPropertyHelper.clampInt` to bound the track alpha. It uses `R.color.spacetv_green`, but the import does not say where `R` lives. `R` should be the app's `com.brivetor.spacetv.R`. The helper classes duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt` already provide, so I am replacing them rather than keeping two ways of doing the same thing.

The swaps are one-to-one. `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The cast check becomes `Intrinsics.checkNotNull`, still carrying the "null cannot be cast to non-null type kotlin.Float" message, so a null animated value still throws before the cast. The two clamps become `RangesKt.coerceIn` with the same argument order: value first, then minimum, then maximum. I could move the helpers to a new package instead, but that keeps a private copy of standard-library behaviour alive for no gain.

The clamp swap has edge cases. `coerceIn` throws if the minimum is greater than the maximum. Here the bounds are density times 1.5 and density times 3.0, so the minimum is the smaller one for any positive density. The alpha bounds are the literals 0 and 255, so those are ordered too. Whether `clampFloat` handled inverted bounds differently still needs a look, but with these inputs the two should agree. The alpha input is the constant 200, which lies inside 0 to 255, so it passes through unchanged either way. The early return when the short side is at most zero still runs before any stroke computation.

Other files in the app probably still import `helpers.ViewPropertyHelper` or `runtime.Checks`. Each of those needs the same treatment before the helper classes can be deleted. The build also needs the Kotlin standard library on the classpath for this Java file. I should confirm that `com.brivetor.spacetv.R` actually defines `color.spacetv_green` and that the package name matches the app's namespace.

A test should pin down the following:
- Passing null for context or canvas throws with the parameter name.
- The stroke width for a 200 by 100 view comes out as 3 px before the density bounds apply, then falls within 1.5 to 3.0 times density.
- The track paint alpha stays at 200.
- An animator update with a null value throws rather than producing a bad `progress`.